The generated view-binding classes, such as DiamondPriceBinding, NameImageBinding, FamilyIconBinding, SetAliasBinding, ImageBinding and MedalSelectBinding, call and override base-class methods with one-letter names like k, i, a, o, m, g and c. Nobody can tell which is the rebind, invalidate or pending-check hook, so the bindings are hard to read and to keep in line with the data binding base class. They should use the standard data binding names and behave exactly as they do today.

Each binding class follows the same pattern. The constructor maps the view slots with k, clears tags, tags the root and calls i, which sets dirtyFlags to 0x2 and calls o. A variable setter ORs 0x1 into dirtyFlags, calls a with a property id (67 here, 197 in the image-based bindings) and then o. The g override reports whether dirtyFlags is non-zero, c runs the bindings, and m(int id, int index, Object observable) just returns false. Going by their bodies, these line up with mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings, so I am renaming them rather than adding wrappers around the short names. The base class probably declares these names, but I still need to confirm that it does and that the signatures match.

m is the unclear one. Its parameter types match the field-change hook, but in a different order. I will implement onFieldChange(int id, Object observable, int index) returning false, because nothing here is observable. I will also implement setVariable returning false, since every variable has its own typed setter and setting a variable by id is not supported. The same edit goes into every binding class that uses this pattern, including SetAliasBinding and MedalSelectBinding, which have no variable setter.

A test should check three things. A freshly built binding reports hasPendingBindings until executeBindings runs. The setter notifies the same property id as before and requests a rebind. Both setVariable and onFieldChange return false.